The in-app purchase details screen is still written against the old product model and billing client calls. The rest of the purchase code, such as the showroom, now uses a different pack type. The details presenter needs to work with that same model so purchases refresh and the selected product can be found again.

Right now `IapDetailsPresenter` keeps `selectedProduct` as an `IapItem`. It checks `billingClient.isReady()` before it re-queries. `selectMatchingProduct` then matches `queryItems()` results by `id`. The showroom now passes `PackItem` and compares against `PackType`, so the presenter has to use `PackItem` too. It also needs the client's `isBillingReady()` and `queryProducts()`, with matching on `productId`. The review callback is typed through the `ActionHandler` alias. I'll make it a plain `(Any?) -> Unit`, because that alias probably belonged to the dialog helpers being replaced by `MaterialDialog`.

`queryProducts()` is loosely typed. A blind cast to `List<PackItem>` would only fail later, at the point of use. So I cast to `List<*>` and use `filterIsInstance<PackItem>()`, which quietly drops foreign entries. `refreshPurchases` still requires a non-null selection, because `selectMatchingProduct` dereferences it with `!!`. A missing product id still makes it return silently.

Tests should cover three things. No refresh happens when billing isn't ready or nothing is selected. Matching uses `productId`. Non-`PackItem` or non-matching results leave the method returning without error. Other callers of `selectedProduct` still need a look.